When unpacking the downloaded meals archive fails, the service still tells the receiver that the work finished successfully. A failed extraction should be reported as a failure, the same way a failed download is, so the app stops treating missing or partial data as ready.

Inside the background thread, `zipFile.extractAll` runs in a try block that catches `ZipException` and `IOException`. Both handlers only print the stack trace. Then `sendResultMessage(5)` runs after the try/catch, so it is reached whether extraction worked or not. The receiver gets 5 on every path and cannot tell a broken or unreadable archive from a good one.

My fix is to move `sendResultMessage(5)` to the end of the try block, right after `extractAll`, and have each catch call `sendUpdateMessage(-1)`. As I understand the code, -1 is what a failed download already reports, so receivers probably handle it already and need no new code. I keep the two catches separate instead of merging them, to stay close to the current structure. A ZipException or IOException thrown earlier in the same try, for example from the setup before extraction, will now also report -1, which is what I want. A test should feed a corrupt archive and check that -1 arrives and 5 does not, then check that a valid archive still yields 5.